The now-playing schedule view still uses an older way of looking up the player service and older logging calls that the rest of the app has moved away from. Its play-on-click path, error reporting and bind logging should use the same service lookup and logging helpers as the other playback code. The view's behaviour, its tags and its messages should stay as they are.

Right now `playerService` is a lazy value that asks `ProviderFactory.provide<PlayerMarker>` with the class name as a key. The view also logs through `AppLogUtils.debug` and `AppLogUtils.error`. Elsewhere in the playback code, for example in the heartbeat handling in `GlobalAudioPlayer`, errors already go through `AppLogUtils.logError`, and other names there are moving to a new scheme too. This view is out of step with that. I'll make the lookup construct `ProviderFactory` with the selector 13, call `invoke()`, and cast the result to `PlayerMarker?`. Why 13 picks the player service is unclear from here. I still need to check that it resolves to the same implementation the class-name key did.

The cast has to stay nullable. If the lookup fails, `playerService` should stay null rather than throw. The `gotoPlay` body is already wrapped in a catch for `Throwable`, which also covers a failure inside the play call. I'll swap the debug calls to `logDebugIfEnabled` and the error call to `logError`, keeping the same tags, messages and trailing `false` argument. A test should check that tapping the view still reaches the player with the serialised subject, and that binding still loads the playing GIF.